The search screen for a table's records calls its reactive pipeline through short, unreadable names: types like v_2 and o_2, methods like Z, f0 and b, and a scheduler reached as p.a.f0.c.a.a(). Nobody can tell what the paged search does without guessing. The same style runs through other field and filter screens. The search should read in the library's real, public API, with behaviour unchanged, so it can be maintained.

In InfoSearchListActivity the search builds a FilterRule that matches the trimmed key against "all" fields with "like", then calls FlowNodeViewUtil.searchDataView with pageSize and pageOffset. It calls Z with an anonymous o_2 that turns the raw JSON into {total, List<BaseBean>}, then calls f0 with p.a.f0.c.a.a() and b with an AyResponseCallback. Going by their use, these read as map, observeOn(main thread) and subscribe on an RxJava 2 Observable, and the companion files are being converted under that same reading. So I replace the imports with io.reactivex.functions.Function and ObservableSource, type the variable as io.reactivex.Observable, and use map, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep the anonymous Function raw, as o_2 is now, so apply(Object) and the cast in onSuccess stay exactly as they are, and I change no behaviour. The one thing to check is that searchDataView returns an io.reactivex.Observable once the helper files change. If it does not, the assignment won't compile. A test should pin that a search still delivers results through onSuccess on the main thread and that onFail still gets an ApiException.